The CPF and phone key listeners each hand-roll a digits-only listener: their own "0123456789" table plus a numeric input-type override. The platform already provides this behaviour. I want both simplified, with unchanged results: only digits accepted and the numeric keyboard requested.

Today CpfKeyListener extends NumberKeyListener, returns a private DIGITS array from getAcceptedChars and returns InputType.TYPE_CLASS_NUMBER from getInputType. PhoneKeyListener is a copy of the same code. DigitsKeyListener built with its no-arg constructor (no sign, no decimal point) should already accept exactly 0 to 9 and report TYPE_CLASS_NUMBER. So I will make both classes extend DigitsKeyListener and drop the overrides, the DIGITS table and the InputType import. The owner field and constructor stay. The implicit super() call picks the plain-digits variant, which I should confirm against the platform version we target. Both classes get the same edit so they don't drift apart.

I need to check that DigitsKeyListener doesn't let a minus sign or decimal separator through when neither is enabled. I also need to check that its filter still strips non-digits from pasted text, as NumberKeyListener did. The mask characters added by CpfTextWatcher and PhoneTextWatcher probably go in programmatically, so it is worth confirming that the filter does not strip them. Tests should pin down three things for both edit texts: letters and punctuation are rejected when typed or pasted, getInputType still equals TYPE_CLASS_NUMBER, and the masked output is unchanged.